Screens that include the shared header still get the old title-bar binding type, but the header layout is now the white navigation bar. Every binding that exposes the included header should be typed to the navigation-bar binding, so callers can reach its views and the project compiles.

ShapeRowsBinding declares its included header field, includedHeader, as IncludeTitleBinding, and its protected constructor takes that same type in the matching position. The included layout is now the white navigation bar, so the generated subclass probably passes a NavigationBarWhiteBinding there. That would fail to compile, and any caller reaching into the header would see the wrong fields. I am changing the field type and the constructor parameter together, because they have to agree. The argument order stays the same: the constructor comment warns that swapping parameters still compiles but binds the wrong views.

The same retyping is needed in UserInfoBinding, EditFormLayoutBinding, ImageShapeBinding and the ShapeFormBinding3 implementation, including its onFieldChange cast. Callers that use title-specific members of includedHeader still need a look. A test should inflate the shape-rows layout and check that includedHeader is a NavigationBarWhiteBinding whose root sits inside the screen.